The intent builder for BroadcastShareActivity_ still refers to the old android.support.v4 ActivityCompat and support Fragment classes. Now that the app targets the AndroidX libraries, this class must compile against them. Callers inside AndroidX fragments must also be able to start this activity.

BroadcastShareActivity_$IntentBuilder_ imports android.support.v4.app.ActivityCompat. It holds a support Fragment in fragmentSupport_ and takes one in a constructor. That constructor passes fragment.getActivity() to the super call and stores the fragment. The project is moving to AndroidX, so these references break. An AndroidX fragment also has a different type from the old support Fragment, so callers could not use this constructor anyway. The fix is a direct package swap: androidx.core.app.ActivityCompat for the import, and androidx.fragment.app.Fragment for the field and the constructor parameter.

The framework android.app.Fragment path and the Context constructor keep their current form. The static intent(supportFragment) method on BroadcastShareActivity_ has to take the AndroidX Fragment as well, or it will not match this constructor. The sibling builders need the same swap. I should also probably check whatever startForResult this class has that uses fragmentSupport_, to confirm it still resolves. A compile plus a test that starts this activity from an AndroidX fragment should confirm the change.